The tests that open the profile screen each carry their own copy of the same careful startup routine. ProfileTest has a private helper for a logged-in user opening ProfileActivity. StartJobsTest repeats the same steps inline for the sign-up flow. The routine waits until both of the screen's profile answers have filled the form, so a late answer cannot overwrite what the test types. Two copies can drift apart, and a new test could easily skip the wait and become flaky. There should be one shared way to open the profile screen, with or without a given intent, that every test uses.

Right now ProfileTest has a private openProfile() that builds ProfileActivity with no intent. Before the looper runs, it registers an OnPropertyChangedCallback on profile.binding that counts BR.data changes. It then drives the activity through start, postCreate, resume, visible and topActivityResumed. Finally it waits until the count is at least 2 and the binding has no pending bindings. StartJobsTest inlines the same code, except that it builds the activity with the intent from AppDriver.signUp. The reason for all this is that onCreate asks for the profile twice, and each answer rewrites the form through binding.data, gender included. Typing before the second answer arrives is therefore unreliable.

AppDriver is already the shared test driver. It has signUp and waitFor, and it returns the Intent for the profile step. So the helper belongs there, as openProfile with an intent parameter that defaults to a plain Intent(app, ProfileActivity::class.java). The logged-in case calls it with no argument and the sign-up case passes its intent. Both get exactly the same wait. I keep the important ordering: the callback must be attached after create() and before start(), because create() runs no looper task, so no answer has been shown yet and neither one can be missed. Attaching it later risks counting only one answer and timing out. I keep the assertion message "profile answers not shown" so a failure reads the same as it did before.

A different fix would be a weaker wait, such as polling until a field is non-empty. That check passes after the first answer and would bring back the overwrite race. Counting BR.data changes is the precise signal, so I keep it. The hasPendingBindings check matters too, because the second data change may not have reached the views yet.

Other changes: AppDriver needs imports for Observable, BR and ProfileActivity. Those imports, along with the private helper, come out of ProfileTest and StartJobsTest. Those tests then call AppDriver.openProfile. The existing tests, profileEditIsSavedAndShownAgain, changeMobileNumberWithTheOtpSentToTheNewNumber and the referral sign-up test in StartJobsTest, cover both the default intent and the passed intent. I don't need a new test.